Starting the stream server fails when the runtime has no JAXB implementation. Jersey tries to build a WADL description that the app never uses, and that needs JAXB. The server should start and accept POSTs to message/data without depending on JAXB.

Right now run() hands HttpServerFactory.create a ClassNamesResourceConfig built inline for MessageTest. With default features, Jersey generates WADL for the resources, and that path needs a JAXB implementation on the classpath. Without one, the server can fail while it is being set up, so the stream link never comes up. Nothing in the app consumes WADL. I could pull a JAXB implementation into the build instead. Turning WADL off is the narrower fix, though, and it keeps the dependency set as it is.

I'll keep the config in a local ResourceConfig and set FEATURE_DISABLE_WADL to true before passing it to create, with a short comment explaining why. Startup, the start message and the IOException handling stay the same. A test should start the server and POST text to BASE_URI + "message/data", expecting 204 even for bad JSON. It should also cover stopping, which gives a refused connection, and then restarting.